The category DAO refers to Room and SQLite through short names whose meaning is unclear: l4.r, l4.j_2, u_2, G_2, r4.k_2, and methods such as e(), i(), Z0, t, q1, q and androidx.room.a_2.b/c. These do not match the public androidx Room, sqlite and lifecycle APIs, so the class is hard to read and review, and it cannot be built against the real libraries. It should use the standard Room, SupportSQLiteStatement and LiveData types and method names. Its queries, bindings, ordering, transactions and statement release must behave exactly as they do now.

CategoryDaoImpl implements QuestionQueries over the `category` table. It holds a database handle typed l4.r and an insertion adapter of type l4.j_2<Category>. The adapter's e() returns an INSERT OR REPLACE statement with six placeholders. Its i() binds id and priority through Z0, title and lang through t, and description and pic through t or q1 depending on null. insertAll wraps the batch insert in __db.e(), E() and i() calls inside androidx.room.a_2.c. observeAll builds a u_2 with h(), hands it to __db.m().e(...), and returns a G_2. The paged query binds limit and offset with Z0 and runs through a_2.b with a cancellation signal. Both readers release their statement with q().

Each of these names has a well-known public counterpart, and the code's shape makes each one clear:
- l4.r is RoomDatabase.
- j_2 is EntityInsertionAdapter, with createQuery() and bind() as its overrides.
- r4.k_2 is SupportSQLiteStatement, where Z0, t and q1 are bindLong, bindString and bindNull.
- u_2 is RoomSQLiteQuery, where h is acquire and q is release.
- G_2 is LiveData.
- m().e(...) is getInvalidationTracker().createLiveData(...).
- The transaction trio e(), E() and i() is beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's j() is insert().

a_2.c and a_2.b look like two different functions, but they are both CoroutinesRoom.execute. One overload takes (db, inTransaction, callable, continuation). The other takes an extra CancellationSignal. The argument lists already match those two forms, so I map both to execute and let Java overload resolution choose.

I am renaming, not regenerating, the class. The Category mapping, the SQL strings, the placeholder order 1 to 6, the null checks only on description and pic, the finally-based endTransaction, and the finalize-based release in observeAll all stay as they are. I rename only in place to keep the behaviour identical and the review a one-to-one mapping. For the few references that stay fully qualified, like androidx.room.RoomDatabase and androidx.room.EntityInsertionAdapter, I keep the qualified form. That stays close to the current layout instead of reshuffling imports. At the top I import LiveData and RoomSQLiteQuery in place of G_2 and u_2.

The comments need care. One still speaks of "the call at 67" and "E()". After renaming, that wording no longer names anything in the class. It is worth a look, though it does not affect behaviour.

Edge cases are mostly about getting the mapping right, since a wrong placeholder position still compiles. bindLong versus bindString matters for id and priority. bindNull must land on positions 3 and 4 only. The paged query must keep the cancellation overload so callers can still cancel a long read. In observeAll, the second argument to createLiveData stays false, so the LiveData query is not run in a transaction. The table name list stays {"category"} so invalidation still fires on writes to that table. In the paged reader, release must stay in the same finally block as cursor.close().

The other DAOs use the same unclear names and move to the same API in the same change: ClassroomDaoImpl, TextbookDaoImpl and AboutDaoImpl. Each override of the insertion adapter and SharedSQLiteStatement should be checked so that it actually overrides createQuery and bind. Anything that constructs these DAOs with the old database type probably needs updating too.

A test should be an instrumented or Robolectric run on an in-memory Room database:
- insertAll with rows that share an id, to confirm REPLACE leaves one row.
- Rows with null description and pic, to check they read back as null.
- An insert that fails mid-batch, to confirm nothing commits.
- observeAll emitting rows in descending priority and re-emitting after a later insert.
- The paged query with a limit and offset returning the expected slice, for example offset 40 with limit 20 giving the 41st to 60th rows.